ColorPickerView reads its styled attributes through a hand-kept attribute array and hard-coded positions 0 and 1. Whenever the declared attributes are reordered or extended, initialColor and showAlpha can quietly read the wrong value. The view should read these attributes from the build-generated styleable definitions, so declarations and lookups cannot drift apart.

Right now init passes Attrs.ColorPickerSlidersView, which comes from a separate Attrs class, to obtainStyledAttributes. It then calls ta.getColor(0, Color.RED) for the starting color and ta.getBoolean(1, false) for showAlpha. Those indices only work if the manually maintained array lists the attributes in exactly that order. Nothing enforces the order. If an attribute is added or the order changes, the wrong slot is read and no error is raised. The fix is to use R.styleable.ColorPickerSlidersView together with the generated index constants ColorPickerSlidersView_initialColor and ColorPickerSlidersView_showAlpha. The build keeps those in sync with the XML declaration, which removes the whole class of mismatch. Simply renumbering the literals would still leave two sources of truth.

This requires a declare-styleable named ColorPickerSlidersView in the resources, with initialColor and showAlpha attributes. The Attrs import goes away. Attrs is probably unused afterwards, but I need to check whether anything else still refers to it before deleting it. The fallback behaviour does not change: XML values apply only while color is still 0 and showAlpha is still false. A test should inflate the view with initialColor and showAlpha set in XML and check both values. It should also cover the Color.RED and false defaults when the attributes are absent.